The in-memory flag in CommercePrefs that decides whether an activity start counts as a hot start is named as if it switched the SDK on and off. Its accessors and comments mislead anyone reading the hot-start check in EzMainActivity. The name should say what the flag really tracks. Behaviour must not change.

Right now CommercePrefs keeps a private sdkEnabled that starts true and lives only in memory, so it is true again in every new process. EzMainActivity.onStart calls reportAppHotStart only when isSdkEnabled() is false, then calls setSdkEnabled(false). So the value really means "this process has not started an activity yet." It never enables or disables anything. The comment in onStart has to explain that indirection because the name hides it. I am renaming the field to coldStart, with setColdStart and isColdStart, and documenting it as true until the first activity start.

I am choosing a rename over inverting the flag into something like "hasStarted" because the default, the clear-after-check order and the negated condition can all stay exactly as they are. The first start in a process still goes unreported and every later start is reported. The only other caller I know of is onStart, which I update together with its comment. Other uses of isSdkEnabled still need a search. I am also tidying the permission comment so it no longer hard-codes 1001. A test should confirm that the first onStart in a process does not call reportAppHotStart and the second one does.